When a student's answer upload in the subjective-question screens fails, nothing happens. The result and any error are silently dropped, so the user believes the answer was saved. A failure, whether from the network or from the server's response, should be reported to the user with a short toast.

Right now the answer-submission observer in SubjectQuestionFragment has an empty onNext and an empty onError. The request is effectively fire-and-forget: a network error vanishes, and so does a server reply that reports failure. The same pattern exists in SubQuestionMainActivity, whose comment even states that failures are discarded. Both places need the same treatment, and that comment has to be updated too. I'm not adding retries. The request stays as it is, and the goal is only that a failure gets reported.

In onNext I'll parse the response string as JSON and return quietly only when optString("code") equals "200". Any other code, a missing code, or a body that doesn't parse all fall through to a toast "答案提交失败". onError shows the same toast. A test should check that a "200" response produces no toast, while a non-200 code, malformed JSON, and a thrown error each produce exactly one.